When editing mode is toggled, the wrong views react. The temperature label hides and the control view dims, while the count text and the header should. The editing-state handler needs to target the right elements so the editing UI looks correct.

The consumer in EditingStateConsumer receives a Boolean isEditing. It shows coverImage only while editing. It hides a TextView when editing is true, since the visibility is VISIBLE when the flag is false and GONE otherwise. It sets a ViewGroup's alpha to 0.5 while editing and 1.0 otherwise, and it disables the hvacModeView spinner. Today the hidden TextView is binding.temperatureLabel and the dimmed group is binding.controlView. The intended targets are binding.countText and binding.headerLayout. The fix is to point those two references at the correct binding fields and keep the visibility and alpha logic unchanged.

I change only the view references, not the conditions, because the behaviour per state is already right. Only the targets are wrong. The binding class and its layout probably have to expose countText and headerLayout with matching types, TextView and a ViewGroup, and that still needs a look. A test should pin down that countText is GONE and headerLayout has alpha 0.5 while editing, that both revert when editing turns off, and that temperatureLabel and controlView stay untouched.